On Android 6 and later, tapping the auto-rotate or auto-brightness switch can crash the launcher. This happens whenever the user has not allowed the app to modify system settings, because the system refuses the write with a SecurityException. The switcher screen's rotation switch fails the same way. Instead, a refused write should simply leave the setting and its switch as they were, so the launcher stays usable on phones where that permission is off.

Right now toggleAutoRotation and setSystemBrightness in PackageUtils call Settings.System.putInt directly. From Android 6 a phone throws SecurityException on such a write unless the user has granted the "modify system settings" permission. Nothing catches that exception, so a tap on a switch probably brings down whatever invoked it. SwitcherActivity has its own direct putInt for ACCELEROMETER_ROTATION, so it carries the same risk independently.

I'll wrap each write in a try/catch for SecurityException and swallow it. I'll also make SwitcherActivity go through PackageUtils.toggleAutoRotation instead of writing the setting itself. Its switch reports the new state, so it passes !on as "current". After that its direct Settings import is no longer needed. I'm deliberately not checking Settings.System.canWrite first or sending the user to the permission screen here. The write is the real point of refusal, so catching it covers every version with a single path, and prompting for the permission is a separate decision. For brightness, the mode write and the value write both sit inside one try. If the mode write is refused, the value write is skipped too, and nothing is half-applied. The javadocs should say the refusal is silent and that nothing changes.

A test has to simulate the refusal, because Robolectric's settings accept every write. I'll shadow Settings.System so that putStringForUser throws and getStringForUser returns null, meaning nothing was set before. The test then taps the brightness and rotation items in the switch widget row. It should pin that both items still show off, meaning no crash and no false "on" state.